The table and paragraph editing code in MVBaseEditor calls model mutators through single-letter overloaded names such as a(...) and b(...) on table rows, tables, cells and paragraph properties. It is hard to tell whether a call adds a cell, adds a row, sets properties or removes a block. The mutators should have descriptive names at every call site, with no change in editing behaviour.

Today MVBaseEditor builds rows with tableRow.a(cell) and table.a(tableRow). It clears section properties with paragraph.c().a((XSectionProperties) null), which needs a cast only to pick the right overload. In the cell-copy path it does destCell.a(...) to replace properties and destCell.b(i) in a reverse loop to strip blocks. Because a() is overloaded on the row, the table, the cell and the paragraph properties, a reader cannot see intent, and a wrong argument type would quietly pick another overload. I want to move these calls to descriptive mutators: addCell, addRow, setSectProps, setProperties and removeBlock on the model classes. I will rename call sites rather than add wrapper helpers in the editor, because then the names read the same for every caller.

The rename has to reach every caller of these overloads. The cell-props undo/redo update needs setProperties. EditorCursor and TextSelectionController use paraProps.a(XCharacterProperties), which becomes setCharacterProperties. Any leftover call to the old single-letter overloads needs a search. Getters like c(), Q() and a() (block count) stay as they are for now. The reverse removal loop keeps its order, so indices stay valid while blocks are removed. Tests should check that new tables get the requested rows and cells, that copied cells keep their old width and span with the source's other properties, and that undo/redo of cell props still restores values.